Several adapter and factory classes in the card and search code still use meaningless parameter names such as `i`, `i2` and `str`. The clearest case is the view factory's `createItemView`, a long nested chain of view-type checks where every comparison reads `i == 1028` and similar. That makes it hard to see at a glance that the values are RecyclerView view types. Please rename these parameters to describe what they hold: view type, width and height, section title. Behaviour must not change. This matters because the factory's branching is already hard to follow, and clear names make later edits less error-prone.

In `LandCardFactory`, the `DefaultLayoutProvider` returned by `createViewFactory` overrides `createItemView(int i)`. It branches on that integer through nested `!=` and `==` checks against constants such as 1027, 1028, 1029, 1030, 1035, 1036, 1281, 1282, 1288, 1289, 1296, 1297, 1537 and 1538. Depending on the value, it returns a `W_2_1View`, `W_1_2View`, `L_Small_1View`, `ListPageView`, `W_3_NLandView`, `W_2_NLandView`, `L_Big_1LandView`, a `PicBookCollectView` with its content service set, or a `TitleView`. Unmatched types get an empty View. The existing comments already say these numbers are item view types, but the parameter name doesn't, so I rename it to `viewType`. That matches the convention RecyclerView uses in `onCreateViewHolder`.

The same renaming belongs elsewhere. `SearchRankLandAdapter.onCreateViewHolder` takes `viewType`. `CardListLoader`'s constructor takes `sectionTitle` in place of `str`, so the assignment becomes `this.sectionTitle = sectionTitle`, and the `this.` prefix now matters. `applyLayoutSize` takes `width` and `height`, which fits its comment about the -1 and -2 layout constants. Other files probably carry similar renames too.

I deliberately leave the nested if structure alone. Flattening it into a switch is tempting, and the negated checks like `viewType != 1027` invite it. But the fall-through paths for 1027, 1036, 1289, 1296 and 1538 continue into code beyond this hunk, and restructuring risks changing which view each type gets. A pure rename keeps every comparison and return identical. The only risk is missing an occurrence. In Java that is a compile error, not a silent change, except where shadowing is involved, as in the constructor assignment. No new test is required. A test that maps each view type to its view class and checks the empty-View fallback for types like 1280 and 1283 would still pass unchanged.